The firmware screen stops updating after you leave it and come back, for example after backgrounding the app. Drone events and parameter values no longer reach it. The no-fly unlock timestamp can also break on devices whose locale uses a different decimal or digit format. A destroyed screen should stop receiving device-info callbacks and stop its request timer. The screen should show live data again whenever it is visible.

Right now the view setup registers the fragment as a drone listener and as `drone3.parameters.listener`. The comment there says onStop undoes both registrations and onHiddenChanged repeats them. onStart only calls super, though. So after a normal stop/start cycle, with no hide/show, the fragment is never registered again and goes quiet. I'll re-register in onStart. I remove the listener before adding it so that onStart running right after view setup doesn't add it twice, in case addDroneListener doesn't dedupe. This probably needs a look in the events class. I'll update the comment to say the same. Separately, onDestroy does nothing beyond super. The device-info listener set on `app` and the request timer can outlive the fragment and call into a dead view. I'll clear the listener with null and call stopRequestTimer there.

The NOFLY_UNLOCK case formats `param.value` with `Locale.getDefault()` and then parses it back with `Float.valueOf`. In locales that use non-ASCII digits, that round trip can throw NumberFormatException. `Locale.US` keeps the string parseable. Tests should check that listener count stays at one after repeated start/stop, that updates arrive after restart, and that the timestamp parses under a non-US default locale.